Character results never reach the UI. After a create, edit, delete or share, the toast or follow-up action does not happen. The flows behind these screens are never collected, so their results are dropped. They should be handled while the screen is visible, so users see the outcome of what they did.

In AvatarCharScreen, a LaunchedEffect launches a coroutine in the owner's lifecycleScope. That coroutine collects characterFlow through flowWithLifecycle, with Lifecycle.State.DESTROYED as the minimum state. The comment there says this keeps collecting until the owner is destroyed. That is wrong: a DESTROYED minimum never starts the collection, so the success toast never fires. The same DESTROYED minimum sits in the share, delete, create, edit/information and customization collectors, and in the shared collectWithLifecycle helper. All of them change together, along with their comments, and the remaining files still need a check for the same pattern.

I use STARTED because it is the usual choice for UI events. It collects while the owner is visible, stops when it goes to the background, and restarts on return. RESUMED would drop events while a dialog or partial overlay is on top.

Collection here still runs in lifecycleScope, so it can outlive the composition. That needs a separate look.

A test should pin down two things. An emission while the owner is STARTED reaches the collector. An emission after the owner drops below STARTED does not.